The web-view screens still obtain their analytics instance through the project's own `AnalyticsProvider` wrapper, and they set up the skinned toolbar through an older helper whose package is being retired. These screens should get Firebase Analytics directly and use the current skinned-toolbar helper, matching the other activities being updated. Otherwise they keep depending on code that is meant to go away.

In `GenericWebviewActivity`, `onResume` gets its analytics object from `AnalyticsProvider.getInstance()` and builds a bundle with the screen name and the class "GenericWebviewActivity". `onCreate` calls a receiver-style `setupSkinnedToolbar()` imported from the `ui` package. Sibling activities are moving off the same wrapper to `Firebase.analytics` and to `app.ui3.setupSkinnedToolbar`, which takes the activity as an argument. So I'll swap the import to `app.ui3.setupSkinnedToolbar`, call it as `setupSkinnedToolbar(this)`, and get the instance from `Firebase.analytics`, which brings in `com.google.firebase.Firebase` and the `analytics` extension. Calling Firebase directly is better than keeping a thin project-level provider, because every other screen is converging on the same call.

The comment in `onResume` says each resume counts as another view, and that must stay true. The bundle keys stay the same. In the sibling files the event is logged with `logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, bundle)`. The call that follows the bundle in this file isn't in this hunk, so I still need to check that it is a standard Firebase call that works on the new instance. A useful test would confirm that a screen-view event with these two params fires on every `onResume`, and that the toolbar is still set up once in `onCreate`.